The "Mine" screen keeps its local broadcast receiver registered until the fragment itself is destroyed, even after its view is gone. When the view is torn down and rebuilt, receivers can pile up and act on dead views. The receiver should only be active while the view exists.

MineFragment builds a BroadcastReceiver for BRODCAST_TYPE and registers it with localBroadcastManager. The comment says it is removed in onDestroy, and onDestroy unregisters it when both references are non-null. The registration code probably runs during view setup. A fragment's view can be destroyed and recreated many times without onDestroy running, for example on the back stack or in a pager. Each recreation would then register a new receiver and overwrite bordcastReceiver. The earlier one stays registered and can never be removed, and it keeps touching views that no longer exist.

The simplest fix is to pair the unregister with the view lifecycle. I will move it into onDestroyView and update the comment to match. I will keep the null guard, because the view may never have been created. I still need to check that registration really happens on the view path and not in onCreate. Otherwise the receiver would be gone after the first view teardown and not come back. A test should put the fragment on the back stack, bring it back, and send the broadcast. It should confirm that exactly one receiver reacts and that nothing touches the old view.